The barcode scanner shows "Primum" as its prompt, which tells the user nothing about what they are scanning. It should read "Point of sale", and the activity test that checks the scan intent must expect that text so it keeps passing.

In ActivityJobsTest, the barcode scan check launches the scanner, confirms that the request code is 2, that the target is the journeyapps CaptureActivity, and that SCAN_FORMATS is "ITF,CODE_128,EAN_8,EAN_13,UPC_A,QR_CODE". It then asserts that PROMPT_MESSAGE equals "Primum". The prompt text is changing to "Point of sale". The value probably comes from a string resource outside the test, not from a literal in the activity, so this assertion would fail unless it is updated too.

I only change the expected prompt string. The request code, component class, format list, and the fed-back result "5601234567890" stay the same, because none of that behaviour changes. I am not reworking the test to read the string from resources, since pinning the literal text is what catches an accidental rename. I should still check that the resource actually produces "Point of sale" in the test locale.